The campaign offer model now exposes descriptive accessors, but the campaign provisioning fragment still reads the offer through the older getOfferId/getOfferName/getOfferType/getOfferCode calls. It should read the same information through the model's current accessors, so the fragment builds and shows the right campaign data.

When the view is set up, the fragment takes the parcelable stored under "Campaing" in its arguments. It then copies four values into offerId, offerName, offerType and offerCode through getters named after a generic "offer" notion. The campaign model is moving to names that say what each field is. The related screens are already switching from single-letter calls to getCampaignId, getResourceTitle, getCampaignCode, getProductCode and similar. So this fragment has to follow, or it probably stops compiling against the model.

I keep the local field names, because the rest of the fragment and onReplacementRequested probably use them. I only change where each value comes from. The mapping is offerId from getCampaignId, offerName from getResourceTitle, offerType from getZoneType and offerCode from getCampaignCode. The part that needs care is that name and type mapping, because the other screens show the resource title serving as a key matched against "RedirectURI". A test should build the bundle with a known offer and check that each of the four fields holds the expected model value. Any other callers of the old offer getters still need a look.